The audio cache service has three problems. A status change made while a save is running counts as saved, so a later "save only if changed" request skips it and the change can be lost. A download request that returns early (already cached, no network, no cache, empty name) still posts the foreground notification, which then never ends. The error broadcast puts the error text in the file extra, so listeners cannot tell which file failed. Changes made during a save should stay pending, early returns should leave the notification alone, and errors should carry both the message and the file.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is set to the current time when the SAVED result for `savingFilename` arrives. The saver runs on its own after `ContextCompat.startForegroundService`, so whatever it writes was probably taken when it started. A `setStatus` call between that start and the SAVED result gets a change time earlier than the confirmation and is treated as saved, even though the file probably lacks it. I record the time in a new field, `saveStartTime`, next to `savingFilename` when I start the saver, and copy it into `lastSaveTime` on SAVED. A change during the save then stays newer than the save time. Because the check is a strict greater-than, a change in the same millisecond as the start still counts as saved, so the test has to sleep briefly between starting the save and changing a status. I am not moving the assignment to the start of the save, because a save that never confirms would then hide changes. I also update the `hasPendingChanges` comment, which now describes the old behaviour.

In the download path, `startForegroundNotification` runs right after the `isPending` check and before the checks for a null `currentCache`, an empty filename, an entry already in the cache, and no network. Each of those returns without starting a download, so nothing ends the notification. The notification probably also counts active downloads, so one that never starts keeps the count too high and the foreground never stops. I move the call to just after the `NetworkStatus.isConnected()` check, before the status is set to QUEUED, so it only runs when a download really begins. That also keeps the foreground start right before real work, which suits the Android O limit on when it must happen.

The error broadcast currently puts `errorMessage` into the `extra.FILE` extra. I put the message under `extra.ERROR_MESSAGE` and the filename under `extra.FILE`, so the names match what they hold. The path that calls `broadcastError()` is unchanged and still probably sends no file. The Fetcher falls back to reading `extra.FILE` as the message when `ERROR_MESSAGE` is missing. That fallback would now give it a filename as the message, so it goes, and its comment changes to say that only some errors name the URL. Any other receiver that reads the message from `extra.FILE` still needs a look.

Tests should cover several things. A status change made after the saver starts but before SAVED must lead an ONLY_IF_CHANGED save to start the saver a second time. A request for a file already in the cache must not keep the foreground running, so the next real download should end it. The error broadcast for an unacceptable content type must carry the text in `ERROR_MESSAGE` and the URL in `FILE`, and the 404 case must read its text from `ERROR_MESSAGE`.

The offline case in the existing test needs a URL that was not just downloaded, since `/other.wav` is now used earlier in that test.